Validating some long email addresses or URLs that ultimately fail can hang a thread for a very long time, because the matching work grows explosively with input length. Separately, formatting Double values in validation messages is unreliable when several threads validate at once. Both validators should accept and reject exactly the same strings as today but fail quickly, and Double formatting should be correct under concurrent use.

The mailValidate pattern's local part is \w+ followed by repeated groups of an optional dot plus [\w-]+. Because the dot is optional, a run of word characters can be split among \w+ and any number of groups in exponentially many ways. When the rest of the match fails, for example with a long local part and no valid domain, the engine tries every split. urlValidate has the same shape with [\w]{1,}(?:\.?[\w]{1,})+. My plan is to keep each language and make the split unambiguous. For mail, the local part becomes one word character, then [\w-]*, then groups that must start with a literal dot. That still rules out a leading hyphen and consecutive dots and accepts everything the old pattern accepted. For URLs, I use \w(?:\.?\w)++ with a possessive quantifier. This is safe because the trailing class cannot match a dot, so giving characters back could never let a new string match.

DOUBLE_FORMAT is a shared static formatter, probably a DecimalFormat, which is not thread-safe, and its declaration needs a look. I wrap the format call in synchronized rather than switching to a ThreadLocal or creating a new instance each time. This is the smallest change, and contention is cheap here. Tests should check that long near-miss inputs return promptly, that existing accept and reject cases are unchanged, and that parallel Double formatting gives consistent output.